The age-save handler, and similar profile-saving code, carries redundant noise that the IDE flags as warnings: an unneeded cast before reading the clicker's UUID, and elsewhere an unused import and a pointless toString. Clean these up so the code reads clearly, without changing what gets stored.

When the player clicks "§bSave", the handler strips "§6Age §e" from item 13's display name. It then writes "§7" plus that value under the clicker's UUID with the ".age" suffix. To get the UUID it casts e.getWhoClicked() to Player. That cast adds nothing. getWhoClicked() returns a HumanEntity, which already exposes getUniqueId() through Entity. So I call it directly, and the key and value stay exactly as they are. I keep the Player cast on the following SelfPage call, because that constructor takes a Player. That means the handler still assumes the clicker is a player, as it did before.

The birthday save handler has the same cast on its ".birthday" write, so I fix it the same way. In FirstJoinListener, java.util.Arrays is unused, and df.format(d) already returns a String, so the trailing toString() goes. None of this should change behaviour. A test only needs to check that saving still writes "§7" plus the age under "<uuid>.age", and that the birthday and joined entries come out in the same format as before.